Presenters that extend BasePresenter2 with a specific view type, such as RepairFeedbackPresenter with RepairFeedbackView, still cast `view` to that same type before every callback. This is repeated in every success and error handler. The casts add noise and make the presenters harder to read. They also hide whether the compiler is really checking that the presenter calls methods its view supports. The goal is for these presenters to call their view directly through the type they declare. What each view receives must not change.

In RepairFeedbackPresenter, both requests follow the same pattern. If `view` is non-null, a response with code 200, a data object, a non-null datalist and at least one entry passes that list to the view. Any other response, and any thrown error, calls the same view method with null. Each of these calls first writes `((RepairFeedbackView) view)`, even though the class already declares `BasePresenter2<RepairFeedbackView>`. CurrentRoomPresenter, WorkRepairListPresenter, DepartmentContactPresenter, PublicRepairsListPresenter and RepairOrderPresenter repeat the same cast against their own generic argument.

I plan to drop the casts and call `view.property_repairs_feedbackList(...)` and `view.property_public_repairs_feedbackList(...)` directly. This only compiles if the `view` field in BasePresenter2 is typed as the generic parameter and not as a broad base type. That declaration still needs a look, and it probably has to change together with the presenters. I prefer relying on the field's generic type over two alternatives. One is a typed local copy in each callback. The other is a new accessor. Both would spread the same boilerplate into a different shape, and the existing `view != null` guards already read the field directly.

Nothing about runtime behaviour should change. The four-part success condition stays as it is. The null handed over on an empty list or an error stays. The null check before each call stays. The main check is that every presenter built on BasePresenter2 still compiles, since presenters I don't touch may depend on the old field type. A test for this presenter should confirm three cases: a non-empty datalist reaches the view, an empty or non-200 response delivers null, and a throwable also delivers null.